Signing up or logging in currently drops the user straight into the main screen, even when the account still needs its e-mail activation code. A fresh sign-up should lead to the activation screen. A log-in should remember the user and show that screen only when the server says activation is required. The phone number must be sent split into country code and national number.

Today both success branches in LoginSignUpFragment call makeIntentToMain. The log-in branch ignores result.data.activation and does not store the credentials or memberNo. On sign-up, the activation screen has no stored e-mail to send the code with. I want the log-in branch to save the user through RememberMe, record whether activation is required, and then navigate either to the account activation fragment or to main. The sign-up branch should store the typed mail under def.tallevia_mail, mark activation as required, and always navigate to activation.

For the view model, I'm adding a signUp that takes the fields in the form's order and splits the phone with PhoneNumberKit, defaulting to region "tr" as the other phone forms do. It then delegates to createAccount rather than changing that signature. I still need to check what happens when parsePhoneNumber returns null for a bad number.

toggleView now needs an empty else branch, because the compiler cannot prove the enum's var values cover both booleans.

A Robolectric test should run sign-up with "+905321112233", read the six-digit code from the server outbox, activate, log in, and confirm the account tab then opens the hub.